Screens and request builders reach the shared application state through ApplicationEx.getInstance_2(), an accessor whose name is unclear. Every caller should use the standard ApplicationEx.getInstance() accessor. That keeps the whole codebase on one consistent way to read the boss info and device info, and lets the odd accessor be retired without breaking callers.

In this activity the multipart upload builds its form map from ApplicationEx.getInstance_2().getBossInfo() for groupCode, branchId and userId. getFileNmae also builds its image cache directory from getInstance_2().getDeviceInfo().getCachePath(). The same pattern appears across many screens, including the booking lists, the employee management screen, the price editing screen and the home fragment. Having two accessors invites confusion over which one holds the live session. My plan is to switch each call site to getInstance() and leave the getters and parameters untouched. That is a rename at the call site, not a behaviour change. I prefer that to adding another wrapper or caching the boss info in a local field, because it touches the fewest lines and keeps each request readable.

Before the accessor goes away, I still need to confirm that getInstance() returns the same object that login populates. I should also check that nothing still calls getInstance_2(), and the remaining files need the same edit. A test should pin down that the upload map and the generated cache path carry the same values as before.